The check button components have no node type of their own. The radio group has nowhere to reach each button's GTK widget, and nowhere to find the `toggled` connection it must block while it changes the selection from code. That is needed so that programmatic changes do not fire user callbacks.

The radio group now keeps a list of `GtkCheckButtonComposeNode`. It uses `node.widget` to call `setGroup`, and while it changes a button from code it calls `toggled?.block()` and later `unblock()`. `BaseCheckButton` already calls `unregisterCheckButton(node)` on dispose, so the node class and its connection field have to exist in this file. I am following the same pattern as the Button, Popover, Window and ListBoxRow nodes. Each subclasses `SingleChildComposeNode` with a `{ child = it }` setter, and all but the ListBoxRow node hold their `SignalConnection` as a nullable var. I could have used a plain map from widget to connection inside the radio state, but that would split state that belongs to the node.

Making the class a single-child node lets a check button take composed content as its label child. The `toggled` field stays null until the update block connects it. Because of that, block and unblock must use safe calls, which the radio state already does. The update block still needs a look to make sure it disconnects the previous `toggled` connection before it connects a new one. A test should pin that toggled callbacks do not fire while the group is updated from code, and that a removed button leaves the group.